The "more rights" list on the VIP screen no longer builds against the newer BaseRecyclerViewAdapterHelper version the project is moving to. The adapter still uses the old view-holder package, the nullable `convert` signature and `mContext`. It also opens the shared `AuthV2VipRightsDialog` instead of the app's own benefits dialog. The list should compile and behave as before, and tapping a right should open the app-side benefits dialog.

Today `MoreRightsAdapter` extends `BaseQuickAdapter` using the old `com.chad.library.adapter.base.BaseViewHolder`. Its `convert` takes a nullable item and returns early when the item is null. `showRightsDialog` builds `AuthV2VipRightsDialog` from `mContext` and calls `show()`. In the newer library the holder lives under the `viewholder` package, `convert` gets a non-null item, and the adapter exposes `context` rather than `mContext`, so this file fails to compile. The same migration is hitting other code at the same time: `OnItemClickListener` moves into the `listener` package with non-null parameters, `bindClickListeners` now takes an `intArrayOf`, and the dialog animation hooks are renamed to `onCreateShowAnimation` and `onCreateDismissAnimation`.

I'm following the new signature rather than keeping a nullable parameter. Once the item can't be null, the null guard has no purpose and can go. I'm switching the dialog to `VipMoreBentifitsDialog.newInstance(context, pos, data).showDialog()` so the app owns this UI. I still need to check that its `newInstance` accepts the same position and list arguments. A test should confirm that clicking a right opens the dialog at the tapped index, with the full list passed in.